DirectionsEngineTest starts and stops the fake dashboard server by hand, through its own static before-class and after-class methods. The same boilerplate is copied into several other test classes. This test should share one standard way to bring the server up and down for the class, so the lifecycle handling stays the same everywhere.

Right now DirectionsEngineTest has a static startServer annotated @BeforeClass that calls DashboardTests.start(), which can throw, and a static stopServer annotated @AfterClass that calls DashboardTests.stop(). LocationManagerImplTest and CommunicationManagerImplTest have the same pair, and LibraryRouteTest already uses a class rule backed by DashboardTests.server(). So the helper exposes the server as an ExternalResource, and this class can switch to it. That removes duplicated code and keeps the start/stop logic in one place. It also means any future change to how the server runs only has to be made inside DashboardTests.

The change is a public static final ExternalResource field named SERVER, annotated @ClassRule, set to DashboardTests.server(). The imports change to match: AfterClass and BeforeClass go, ClassRule and ExternalResource come in. The per-test @Before setUp stays as it is. Ordering matters: class rules wrap the whole class, so the server is still up before any setUp runs. ExternalResource's after() runs even when a test fails, so stopping is still guaranteed. No new test is needed. The existing tests should still pass, which shows the server is available under the rule.